On the OTA screen, connecting to the device is scheduled for 3000 ms after the screen opens. If the user leaves before then, the attempt still fires on the destroyed activity. It should then try to connect or show the error dialog. Leaving early should cancel the pending attempt.

In onCreate the activity sets the "connecting" text and posts a lambda on an anonymous new Handler() with a 3000 ms delay. When it runs, it calls otaOperator.connectedDevice(device), or shows an error dialog whose OK closes the screen if device is null. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. onDestroy already calls otaOperator.closeConnection() and unregisters from EventBus. A quick back press therefore leads to a connection attempt after closeConnection has run, or a dialog on a finished activity.

I'll keep the Handler in a field, connectHandler, and call removeCallbacksAndMessages(null) in onDestroy before closeConnection. Then a pending connect cannot sneak in after teardown. Passing null clears everything on that handler, and since it only carries this one runnable, that is fine. Keeping the Runnable instead and removing just that would be more code for nothing. The field is assigned in onCreate, so it should be non-null by onDestroy. That ordering still needs checking if onCreate can return early before the assignment. A test should finish the activity within 3000 ms and assert that connectedDevice is never called and no dialog appears.